The room tests check that no AR effect service is registered when AR is off, but not what the web page is told when it asks which abilities the room offers. They also never check what the page receives when it requests a device report through the bridge. Both page-facing answers should be tested so that regressions in what the page sees get caught.

The existing test opens a room without AR and loops over the controller's services to assert that none is an ArEffectService. That shows nothing about what reaches the page. I want to drive the bridge the way the page does: call invokeServiceWithMethod with "callNative" and an "availableService" request. The answer is probably posted to the WebView, so I idle the main looper and read the last evaluated JavaScript from the first child of the root view. I assert that it names availableServiceCallback and reports faceDetect, sticker and guestureDetect all as false. "guestureDetect" is spelled the way the page expects it.

For the device report I add a separate test. It sends an "information" request with action "fetch" and items ["device"], and captures the map handed to executeCallback. I expect code "200". The data should include the onlineClassId the room was opened with, "77", and a "memory" field. The assertion messages carry the actual JS or data so failures are readable. I assume this callback fires synchronously. If it doesn't, the test needs a looper idle too.